When deleting a user's transactions fails partway, for example because the delete statement throws, the prepared statement is never closed and the database connection is never released back. This leaks resources. Cleanup should happen on every path, success or failure, so later database work is not starved.

Right now deleteUserTransactions prepares a delete against the prefixed "transaktion" table, binds the login id from the profile, runs executeUpdate, and then closes the statement and calls Database.getInstance().release() in a straight line. Any exception from prepareStatement, setInt, or executeUpdate jumps to the outer catch, which only prints the stack trace. The statement stays open and release() is never called. If release() hands back a pooled or locked connection, which seems likely, every failure probably leaves it held.

I'll declare the statement as null before an inner try and put cleanup in a finally. That finally closes the statement only if it was created, which covers prepareStatement itself failing. Release goes in a nested finally, so a close() that throws still releases. I'm not using try-with-resources because release() has to run even when preparing fails, and it isn't an AutoCloseable on the statement. The outer catch and printStackTrace stay as they are. A test should force executeUpdate to throw and check that both close and release still run, and also check that release runs when prepareStatement throws.